The seekbar's default and dynamic recolouring does not behave the same way on every path. The rule for when the simple track applies is written out separately in several places. Gear-style detection relies on a static flag. Each branch builds its own progress drawable with its own argument order and corner radius. Stored colours and the current drawable are updated in some branches and skipped in others. As a result, a later redraw can bring back stale colours. I want every path to end in the same stored state: background colour, progress colour and current drawable. A global theme should still let the default drawable win over the theme colour.

Right now `DynamicColorUpdater` decides on the simple track in three places using the same expression: `!SeekbarStyleUtils.isRomVersion(5.0F, context) && seekbar.useSimpleDynamicColor`. This appears in the day-mode and night-mode dynamic colour methods and again inside `setViewDefaultColor`. In that last copy it is also ANDed with `isVos6`, which is already known to be true there. `setViewDefaultColor` reads `isVos6` from the static `SeekbarStyleUtils.isVos6` rather than asking about the context it is working with.

The real trouble is how the drawable gets built. The Vos6 branch calls `saveProgressColors(progress, background)` and then `createProgressDrawableVos6(background, progress, second, ...)`, and it assigns `currentProgressDrawable`. A comment in the code exists only to warn that the two argument orders differ. The non-Vos6 branch calls `createProgressDrawable` with `progressCornerRadiusRom13` and never touches `currentProgressDrawable`. Its custom-colour path saves nothing. Its theme path saves colours only after the drawable is set. So depending on which branch ran, the saved colours and the current drawable can disagree with what is on screen. Anything that rebuilds the drawable from saved state later will then draw the wrong thing.

I will send every recolour through `seekbar.applyBackgroundColors(background, progress)`. The simple dynamic path already uses this, and it takes one argument order. For the simple-track rule I will call a single `shouldUseSimpleTrack()` on the seekbar instead of repeating the ROM check. For gear-style detection I will use `SeekBarGearDrawableUtil.isGearStyleEnabled(context)` so the answer comes from the context. I could keep the two factory calls and simply add the missing saves and assignments to each branch. But that would leave four hand-written drawable constructions, each still able to drift on argument order, corner radius or second colour. Centralising them removes that risk. In the non-Vos6 branch, the flag that lets a non-null default drawable win is really the global-theme setting, so I will read `applyGlobalTheme` there and keep the log line that reports it.

This move depends on `applyBackgroundColors` doing what the branches used to do inline, and I still need to confirm that it does. The first question is whether it substitutes 0 for the fill colours when `shouldShowProgressColor()` is false. The second is whether it picks the right second colour: previously the Vos6 branch used `torviria_seekbar_progress_color_vos6_0` and the rom13 branch used `torviria_seekbar_progress_horizontal_second_color_rom13_5`. The third is whether it chooses `progressCornerRadiusRom13` outside the gear style and `progressCornerRadius` inside it. If any of these is wrong, the visuals will shift quietly.

Some behaviour must stay as it is. When `themeMainColor` is 0, both branches leave the drawable alone. A user-supplied `userProgressDrawable` still wins whenever `hasCustomProgressDrawable` is set and no custom progress colour exists. The simple path still keeps `seekbar.minColor` as the background, so a background set by the caller survives. Tick mark and thumb handling in the Vos6 branch stay as they are. Callers of `isRomVersion` and the static `isVos6` elsewhere need a look to check whether they should move to the same helpers.

A test should cover several cases. In day and night dynamic mode, a simple-track seekbar must keep its background and change only the fill. After `setViewDefaultColor`, both the saved colours and `currentProgressDrawable` must match the applied colours in gear and non-gear modes, including the non-gear custom-colour case that used to save nothing. With a theme colour of 0, the drawable must be unchanged. Under a global theme, a non-null default progress drawable must take priority over the theme colour.